The failure handler in PlayerManager's response listener is hard to follow. Its parameter is named statusCode1, it copies that value into statusCode2, and it keeps a separate errorCode2 for the player-specific error that a bad request's detail message maps to. Those names say nothing about what the values mean, so the bad-request remapping is harder to read and review than it should be. I want the method cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same status and error code must reach the delegate in every case.

Right now onFailure takes statusCode1 and copies it straight into a local, statusCode2. When the resolved errorCode is the bad-request code, it reads the detail "message" and maps it to one of PLAYER_EXISTS, PLAYER_NOT_FOUND or PLAYER_STATUS_ERROR. Any other detail, including a missing one, becomes UNEXPECTED_STATUS, and the result goes into errorCode2. It then overwrites statusCode2 and errorCode from that mapped code. Later branches use errorCode, and the final fallback passes statusCode2 to delegate.onFailure. The copy exists only so the status can be replaced. The parameter is never read again, so the copy adds nothing.

I'll rename the parameter to statusCode and reassign it directly, which drops statusCode2. I'll also rename errorCode2 to playerError, because it holds the player-state error derived from the detail message. errorCode is already reassigned in this method, so reassigning a parameter matches the existing style. That is why I'm not adding a "mutableStatus" style local, which would keep the indirection I'm trying to remove. The delegate call then passes statusCode.

Nothing outside this method needs to change, since parameter names are not part of the override contract. There are a few things to check. The early return when delegate is null must still come first. A non-bad-request failure must pass the original status through untouched. A bad request must still replace the status with the mapped code's getStatusCode(). A test should cover each of these: a bad request whose detail is "player exists", one with an unknown or missing detail that maps to UNEXPECTED_STATUS, and a plain non-400 error. In each case it should assert the exact status and error code the delegate receives, or that the replyWithIsCreated path is taken where that branch applies.